The photo list adapter builds its thumbnail transformation from Glide bitmap classes with unclear names, k_2 and g0_2. No reader can tell what the thumbnail looks like without looking them up. The goal is for the code to name what actually happens, a center crop followed by rounded corners of radius 10, while thumbnails look exactly as they do today.

Right now PhotoListAdapter imports k_2 and g0_2 from Glide's bitmap resource package and passes MultiTransformation(k_2(), g0_2(10)) to l0. Going by how the same pair appears in the related image loaders, k_2 is CenterCrop and g0_2, which takes a pixel radius, is RoundedCorners. I want to use those real names. The comment above the call warns that MultiTransformation runs in the order given, so the order has to stay crop first, then corners, and the radius stays at 10. Reordering or simply renaming the import aliases would be tempting shortcuts, but I want nothing to change in behaviour.

The same opaque names show up in PartyAdapter, ImageRequestBuilder, ImageLoader2, MessageHotPhotoAdapter and TalkMsgDialogView, so I rename them everywhere together. That stops both naming styles from living side by side. The l0 call stays as it is. A check should confirm that the build still compiles and that the photo list thumbnails still come out center-cropped with the same rounded corners.